ErrorReporter has piled up many aliases that all do the same thing: reportException, reportError, logException and logError for errors, and setScreen, setScreenName and logScreen for screens. Callers pick among them at random. The API should collapse to one error call and one screen call, so the code reads consistently.

In ErrorReporter, reportException, reportError (with and without a message), logException and logError all forward to report. setScreen, setScreenName and logScreen all forward to trackScreen. The wrappers add no behaviour, only churn: MoreMenuFragment uses reportException while nearby classes such as Task and InterstitialAdManager use logError or logException. I'll delete the aliases and point every caller straight at report(ex), report(message, ex) or trackScreen(name). The other option is to keep the aliases marked deprecated, but they are internal and have no outside users, so removing them outright is simpler. The compiler will then flag any call site I miss.

logExceptionWithData and logEvent are a different matter. logExceptionWithData puts its arguments in a different order, so I'll leave both alone for now. In MoreMenuFragment, the two file-picker catch blocks just switch reportException to report. The error dialogs, the Log.e call and the return false stay as they are. Since all the removed wrappers only forwarded to report and trackScreen, behaviour should not change. A clean build is the main check.